The battle result screen no longer builds against the updated spoils message. The generated class now exposes its resource entries under a different accessor name, so the old resource calls fail to compile. The per-resource change figures for an attacker who wins, and for a defender who loses, must still show correctly.

BattleResultActivity walks the spoils response `ret` in two branches. One is for when I attacked and won, where each amount shows as positive. The other is for when I defended and lost, where each amount shows negated. For each Resource it sets the matching TextView by ResourceType. It reads the entries through getResourceCount() and getResource(i). The message definition has been regenerated, and that repeated field is now exposed as getItemsCount()/getItems(i). It still yields Resource objects, so only the accessor names break the build.

The fix is to rename those calls in both loops and leave the type checks, the sign handling and the winner/attacker conditions alone. I am not introducing a wrapper or a helper. BattleNewResultActivity needs the same rename. It also moves its dropped-item list to getNotesList(), looked up through getItemsAttribute/getItem with getStart/getEnd. Other users of these accessors probably need the same treatment and still want a look. A test should check that both branches still fill copper and food with the right sign from a sample spoils message.